The composable behind the contact block in the listing detail screen is called ListingActions. The name suggests general listing actions, but it renders the seller's loaded contact and related controls. It should be renamed to say that it shows contact actions, so readers can find it and understand what it does.

ListingDetail calls ListingActions inside a LabeledSection. It passes the listing, the message state, the view model, onCall, the context, and the shared contactState and contactLoading that the bottom bar also uses. The body first branches on whether contact is a Contact, so the composable's main job is presenting contact details. The name does not say that. This is part of a wider naming cleanup across the module, alongside CatalogLoader now taking a viewModel instead of a repository and OpenUrlAction replacing ShareAction.

I only rename, to ListingContactActions. The parameters, their order and the body stay as they are, so behaviour does not change. I leave the KDoc alone, though its mention of share and favourite actions still needs a look. I also need to search the project for any other callers or previews that use the old name, and update them, because the compiler will catch any I miss. No new test is needed beyond the build passing and the detail screen still rendering contact actions the same way.